Every spread layout resets card positions in update() by casting each entry from scene.getVisuals() to BitmapSprite just to call setColor, and several scenes also cast to Visual before reading colour and centre. The casts are noisy, repeated across many scenes, and tie layout code to the concrete sprite class. Card visuals should be usable through the common Visual type without casts, with the same behaviour.

In HorseshoeLayout.update() I cast eight entries of scene.getVisuals() to BitmapSprite and call setColor with position indices 0 to 7 on visuals 0, 3, 7, 1, 6, 2, 5, 4. That import exists only for these casts. Once the visuals list is typed as Visual and Visual exposes setColor (which probably has to be settled in the scene and Visual classes), the casts add nothing. I would rather drop them than keep downcasting, because downcasting hides the real contract: the layout only needs colour and centre, which Visual already offers through getColor and getCenterX/Y. The alternative of a helper that casts once still pins the code to BitmapSprite.

The mapping from visual index to position must stay exactly as it is, because the converge pairings in the comment (0/1, 7/6, 3/4) depend on it. The same cleanup applies to the other spread scenes and to the label loops that cast to Visual. I leave the touch-handler target casts to BitmapSprite in OneCardScene and FourElementLayout alone, since that field probably needs the concrete type. A test should check that after update() each visual carries its expected colour and that the labels still come from getColor.